When a Hessian call fails, its failure is recorded to t_invokemessage on background threads. Against a fresh database, some of these records go missing. The first connections the recording threads open each run the configured INIT, which creates the tables. When several of those connections open at once, the table creation collides and a connection fails. Every failed call should be recorded even if the failures come in together against a brand-new database, because these records are the only trace of the failures.

Today JDBCUtil.getConnection calls DriverManager.getConnection with nothing around it. The configured url carries an INIT that builds the tables on every new connection. When two recording threads open their first connections at the same moment on an empty database, both try to create the same tables. One probably fails. getConnection then logs the error and throws a RuntimeException, and that failure record is lost. The existing test hides this. It only deletes rows from t_invokemessage, so the tables already exist and INIT has nothing to race over.

I will serialize only the opening of the connection, in a block synchronized on JDBCUtil.class. I'll add a comment there explaining why. Using the connection stays concurrent, so the cost is just the open. I could instead make the test create the tables up front, or rely on whatever the INIT script does about existing tables. Either would leave the real race in place for a fresh production database, so the lock belongs where the connection is made.

The test has to reproduce the fresh state. I'll replace the row delete with "drop all objects" and add a third call, a second one to deadHotelService, so that more than one recording thread is likely to open a connection at once. After the drop, the JdbcTemplate's connection probably does not re-run INIT, so counting through it could hit a missing table. I'll count on a JDBCUtil connection instead, which opens the same way the recorders' connections do, and close it in a finally. The polling loop keeps its existing bound: at most 100 checks, 50 ms apart. After that, each call's record must be present.